Several places that create Compose state from Java, including the diary-entry editor composable here, call mutableStateOf with only the initial value. The policy parameter is probably a Kotlin default with no one-argument overload visible from Java, so these calls likely fail to resolve. The timestamp, serving amount, the three section-expansion states and the two dialog flags need to be created so the code builds. Behaviour must stay exactly as the Kotlin default gives: equal values do not trigger recomposition, and nothing else about these states changes.

In this composable I remember a series of states on first composition. The timestamp comes from fddbDiaryEntry.timestamp and the ServingAmount is built from the food serving and diaryItem.serving. The macros, micros and vitamins expansion flags are read once from FeatureFlags, and two booleans, showElevatedEditDialog and showSecondaryDialog, start false. Each is created only when the remembered value equals the composer's Empty marker, then stored with updateRememberedValue. Every one of these goes through the one-argument form of SnapshotStateKt.mutableStateOf.

The problem is that one-argument form. In Kotlin, mutableStateOf takes a value and a SnapshotMutationPolicy, and the policy has a default. As far as I know it carries no JvmOverloads, so a Java caller probably sees only the two-argument method, and a one-argument call does not resolve. The same pattern turns up in the text layout state, the preference key, the default value supplier and the fasting notification settings, so I fix all of them the same way.

To keep behaviour the same, I pass SnapshotStateKt.structuralEqualityPolicy(), which is what the Kotlin default is. I could pick referentialEqualityPolicy or neverEqualPolicy, but either would change when recomposition happens. Under referential equality a freshly built ServingAmount equal to the old one would invalidate, and under never-equal every write of false to a dialog flag would. A small helper that wraps the two-argument call would also work, but writing the argument at each site keeps each call clear and matches the other files. The SnapshotDoubleState held in remembered6 is created another way, and I leave it as it is.

Edge cases follow from structural equality. Writing the same Boolean back to a dialog or expansion flag does not trigger recomposition, which is the current intent. For ServingAmount, whether two amounts count as equal depends on its equals implementation, which I still need to check, but that dependence is the same as under the default. The remember slots, the nextRememberedValue keys and the Empty checks stay as they are, so the expansion flags are still read only once and later flag changes still do not update an existing section. Elsewhere, the fasting notification settings will cast its remembered objects to MutableState rather than StateHolder, so it needs the MutableState import.

A test should first confirm the code builds. Beyond that, it should show that the dialogs open and close when their flags toggle, and that the sections start expanded or collapsed according to the FeatureFlags values at first composition. It should also pin down that writing a value equal to the current one, for example the same timestamp or false to a closed dialog, does not cause a recomposition, while a different value does.